The grain-gold withdrawal list stops at its first page. A user with more withdrawals than fit on one page, like test user 10001 who has 21, sees only the first 20. Scrolling to the bottom never brings up the earlier ones. The server's paged reply carries only the records and no total page count, so the list cannot tell that more exist. When the user scrolls to the end, the list should load the next page of earlier withdrawals and add it below the rows already shown. We also want a test that keeps this working.

In WithdrawListGuliActivity, listOnLoadMore asks for another page only when totalPage > PageIndex. The reply has no total page count, so totalPage probably never rises above the first page and the condition never holds. The fix is to infer a further page from the rows already held. If the pages so far are full, meaning PAGE_ROWS * PageIndex <= mCurrentCounter, another page may exist, so PageIndex goes up and getData runs again. I could instead ask the server for a count, but the paging format is the server's and the client can work this out itself.

Inferring the next page this way creates two edge cases. If the total is an exact multiple of the page size, the next request comes back empty. Today an empty reply ends in cleanList, which would wipe the rows already loaded. So when PageIndex > 1 and no records come back, the activity should keep its rows, call refreshComplete with mCurrentCounter and set no-more. The second case is a failed request for a later page, which must not leave PageIndex pointing at a page that was never loaded. In onFailure I step it back when it is above 1 and then complete the refresh as before. The first page keeps its current behaviour on both paths.

The test goes in GuLiGoldJobsTest. It opens the grain-gold home, goes to withdraw, then to the list, and waits until the inner adapter holds 20 records. It has to count through the inner adapter because the LRecyclerViewAdapter wrapper adds header and footer rows, which would skew the count. A small helper unwraps the adapter to get that figure.

To trigger loading, the test scrolls to the last row, lays out the RecyclerView with BookingTestSupport.layout, and calls onScrollStateChanged with SCROLL_STATE_IDLE. That is probably what LRecyclerView listens for at the end of a scroll. The test then waits until the count passes 20. It depends on the stub's guligold.json holding 21 withdrawals for user 10001, which still needs checking. I also need to update the class comment to list this job.